Calling a lead from the map leads screen marks it as called, but it also overwrites the stored lead list with whatever the screen is currently showing. Leads that are filtered out disappear, and the numbers are saved trimmed. The stored list should keep every lead and all of its numbers, with only the called lead marked.

Today, when a lead is tapped, the code sets isPost on phoneBeans.get(p) and writes the whole of phoneBeans back under the "list" preference. That list is the filtered view, and its numbers are already trimmed for display. So each call replaces the full saved list with a partial, altered copy. Leads that were filtered out are lost, and multi-number phones such as "0571-87010001;13812340001" shrink to one number. Writing the view back is the cause. I could try to merge the view into the stored list, but it is simpler to read the stored list, set isPost on the matching entry and save that list unchanged otherwise.

I match on both id and name, because id alone may not be unique across map sources. Every entry that matches gets marked. The stored list probably always exists here, since the view came from it, but a missing preference would make fromJson return null, so I want to check that. The adapter still refreshes item p in the view, and onResume reloads from storage, so the mark survives the reload. A test should check three things after a call: both leads are still stored, the first lead keeps its full two-number phone with isPost true, and the second lead stays unmarked.